The notification scheduling code is misleading to read. The variable named as if it were a delay actually holds the absolute fire time in seconds since the epoch, and the same holds for its millisecond counterpart. The comment on the request code talks about cast precedence instead of what the code computes. Please make the names and comment match what the code does, with no change in behaviour.

In the notification-creation method, `delaySec` starts as the current time in whole seconds and then has `delay` added. So it is the moment the alarm should fire, not a delay. `delayMs` is that same fire time converted to milliseconds with a long cast, and it is passed straight to `alarmManager.set` with `AlarmManager.RTC`, which expects an absolute wall-clock time. The request-code line casts `delaySec` to int even though it is already an int. Its comment about the cast binding before the XOR, with the `1000 ^ 5` example, explains nothing useful. A reader could easily conclude that a relative delay is being handed to RTC.

I'll rename the two variables to `fireTimeSec` and `fireTimeMs`, drop the redundant int cast, and reword the comment to say the request code is the fire time XOR the message hash. I'm only renaming, not restructuring, because the arithmetic is already right. The long cast before multiplying by 1000 stays exactly as it is. The request code value and the alarm time are unchanged. I still need to check the unchanged middle of the method for any other use of `delaySec`, because every reference has to be renamed for the class to compile. A test should confirm that the same inputs give the same request code and a trigger time of (now + delay) × 1000.